The developer-menu billing callback that finds and consumes the lifetime premium purchase calls unclear single-letter accessors on the billing library's Purchase. It should use the library's named accessors for products and purchase token, so the code stays readable and builds against the public API.

Right now BillingCallback queries purchases and hands PurchaseFinder a lookup, getPurchaseSkus, that reads each purchase's product list through purchase.d(). When a match is found, it passes target.g() to scheduleConsume. The comment above the lookup also refers to d(). These one-letter names don't say what they return, and they are not the accessors the billing library documents. The documented accessors are getProducts() for the product ids and getPurchaseToken() for the token that consume needs.

I'll switch both calls and the comment to the named accessors. The matching and consume flow stays the same: a purchase still matches when one of its products is in the lifetime sku lists, and with no match the manager is still destroyed and the not-found message shown. The class probably also refers to app resources for its messages, so I'll import the app's R class. A test should check that a purchase whose products include a lifetime sku is the one chosen, and that the consume call receives that purchase's token.